The top-up presenter wraps its Maybe pipeline in an in-house "finally" operator, and other presenters do the same for Singles. We want this to rely on RxJava's own do-finally behaviour, so there are no duplicate home-grown operators to maintain. The cleanup action should still run once the top-up flow ends, and the success, error and empty handlers should stay as they are.

Today TopUpPresenter builds a MaybePeek over the flattened source, wraps it in FinallyMaybe from the operators package together with a TopUpCompleteAction, and subscribes three handlers: two TopUpResultConsumers for success and error, and a TopUpCompleteAction for empty completion. The disposable goes into subscriptions. RxJava already ships the same operator as MaybeDoFinally, with a source-plus-Action constructor, so I can swap it in directly and leave the subscribe arguments and the peek untouched. I could call the fluent doFinally on the Maybe instead, but the surrounding code constructs operators explicitly, so I am keeping that style.

The same swap is needed in FeedbackPresenter and AddCardPresenter, where FinallySingle becomes SingleDoFinally, and probably in other files. I still need to check whether FinallyMaybe has any callers left before deleting it. A test should confirm that onFinally runs exactly once on success, on error, on empty completion and on disposal.